The "empty" update journal in the app update manager is spelled out by hand in three places: the load fallback, the cleanup after an already-installed version is detected, and the installer success path. If one copy drifts from the others, a cleared journal could differ from a freshly loaded one. I want one shared definition of the empty journal, with behaviour unchanged.

Today `loadState` returns `UpdateJournal("", 0L, 0L, "", "", 0xF01)` when nothing is stored or decoding fails. The same literal is passed to `saveState` in two places. The first is the branch where `journal.targetVersion in 1..current`, after recording "installed". The second is the `PackageInstaller.STATUS_SUCCESS` branch. The 0xF01 field has a value whose meaning is unclear from these lines, and that makes it easy to get wrong when it is copied.

I'll add a small private function in the class that builds this blank journal and call it from all three places. I prefer a function over a shared `val` so each call gets a fresh instance, whatever `UpdateJournal`'s mutability turns out to be. A default-constructor approach would mean changing `UpdateJournal` itself, which I'd rather leave alone here. Nothing outside the class should need to change. A test should check that after a successful install, or after detecting an already-installed target, `loadState` returns a journal equal to the one you get with no stored preference.